HTML message bodies in chat are rendered through an in-house HTML parser helper. We want them rendered through the standard AndroidX HTML-to-Spanned conversion instead, so formatting matches the platform's behaviour consistently across Android versions and we stop depending on a bespoke parser.

Right now case 27 of the SwitchLambda dispatcher casts the captured MessageBody to HtmlMessageBody and sets the TextView's text to HtmlParser.fromHtml(html, 63). The 63 is a flags value. AndroidX's HtmlCompat.fromHtml takes the same (String, int) shape and the same flag bits, so I can swap the call and the import and leave the argument untouched. The existing cast behaviour stays: a non-HTML body still throws ClassCastException, as the comment says. I'm not reworking that; it's outside this task.

I still need to check two things elsewhere. First, whether anything else imports the html.HtmlParser helper, and whether it can be dropped. Second, whether androidx.core is already a dependency of this module. A test should confirm that a sample HtmlMessageBody with bold text and a link renders the same spans as before.